Navigator looks up the app's download user agent by reflecting on the application object's "userAgentDownload" field. That is fragile: a rename or a shrinking/minifying build silently drops the custom user agent and okhttp's default is sent instead. The field should be read directly.

Right now userAgent() calls context.getClass().getField("userAgentDownload") and returns the value when it is a String. On any ReflectiveOperationException, or a non-String value, it returns null, which means okhttp's own user agent goes out. The original point was to keep Navigator independent of MainApp. But the only application that matters is MainApp. The string lookup also hides breakage: renaming the field, or a build step that strips or renames it, gives no compile error, only a quietly different user agent on every request. I'd rather have the compiler check the reference.

So I import ru.calvinix.app.MainApp. When context is a MainApp, I return its userAgentDownload; otherwise I return null. That keeps the fallback for other contexts, such as a test application. It still reads the field on each call, because onCreate replaces it, so the comment stays, minus the part about avoiding the dependency. A test should check that a MainApp context with userAgentDownload set produces that header, and that a plain Context yields null.